The remote data sources no longer compile against the current Apollo client because the way they ask for a network-first HTTP fetch policy is no longer available. They should build again and keep fetching fresh data from the network first, falling back to cache.

Right now `MoreOfRemoteDataSourceImpl` runs `api.query(MoreOfQuery(id))` inside `withContext(dispatcher)`. It chains `.withFetchPolicy(HttpFetchPolicy.NetworkFirst)` before `awaitAndHandleErrors()` and wraps the result in `PageLoaded(response.toMoreOf())`. `PermanentLivestreamRemoteDataSourceImpl` chains the same `.withFetchPolicy(HttpFetchPolicy.NetworkFirst)` call, but on failure it logs and yields an empty list instead of wrapping a result in `PageLoaded`. The Apollo API in use probably exposes the HTTP cache policy as the `httpFetchPolicy` extension from `com.apollographql.apollo.cache.http` instead of a member `withFetchPolicy`. That would explain why the existing calls break.

The smallest fix is to import that extension and call it with the same `HttpFetchPolicy.NetworkFirst` value. That keeps the behaviour the same and leaves the error handling and mapping alone. I'd rather not move the policy onto the client as a global default, because these call sites pick it per query. The new aliased imports (`ApolloSession`, `CoroutineContextProvider`, `ErrorCauses`) have an unclear purpose and still need a look to see whether anything uses them. Any other data source that calls `withFetchPolicy` needs the same change. A test should check that these queries still go to the network first and that failures still go through `awaitAndHandleErrors`.